Map event lookup and renderer refresh are hard to follow. The fields that hold a map event's tile column and row are called width and height. The renderer's full-repaint call is named as if it tears something down. Rename both so the names say what they do, with no change in behaviour.

`TileMap.findObject` walks the objects from last to first and matches on `getWidth() == x && getHeight() == y`. The `ResourceEntry` doc already admits that, for a map event, width is the tile column and height is the tile row. The lookup is correct, but it reads like a size comparison, and anyone touching it could "fix" it wrongly. `refreshRenderer` sets the viewport, resets the map size and then calls `finish()`. That method actually clears the buffer and repaints the whole visible block while `Resources.enabled` is set, which is the opposite of what "finish" suggests.

I'll rename the `ResourceEntry` fields, constructor parameters, loader locals and accessors to `column` and `row` (`getColumn`/`getRow`), and rename `MapRenderer.finish` to `redrawAll`, updating the header comment too. It is a pure rename, so the read order in the loader (id, column, row, path) stays the same. Other callers of `getWidth`, `getHeight` or `finish` probably exist and need a project-wide search. A test should confirm that `findObject` still returns the last entry at a given column and row, and that a refresh still clears and repaints.